Several activities give their fields numbered names such as loadingDialog7 and TAG18, with numbers that differ from class to class. In OwnerOrderingHomeActivity the loading dialog field is loadingDialog7. The numbers carry no meaning, make the classes harder to read, and make it harder to compare activities that do the same job. Each activity should use the plain names loadingDialog and TAG, with no change in behaviour.

In OwnerOrderingHomeActivity the private ProgressDialogHelper field is named loadingDialog7. Only two methods touch it. showLoadingDialog dismisses any earlier dialog, then creates and shows a new cancellable one labelled common_opening and stores it in the field. hideLoadingDialog dismisses whatever the field holds, if it is not null. The suffix 7 means nothing, and sibling activities use their own suffixes (6, 5, 4, 3). Because the field is private, the rename stays inside this class, so I rename it to loadingDialog everywhere it appears.

I make the same cleanup in the other activities so they all share one name, and I also rename the numbered TAG constants such as TAG18, TAG19 and TAG20 to TAG. ManualInputActivity exposes its tag through getTag(), so that method's return value must follow the renamed constant. I leave the logic alone: the dismiss-before-recreate step and its comment stay as they are. No new test is needed. A successful compile shows that every reference was updated, and the existing show and hide behaviour should stay the same.